The converter window has several rough edges that tests should lock down. Cancelling the folder chooser does not leave a clean, empty list. Convert only uses a destination picked with the second Browse button, so a path typed into the field is ignored, and with no destination it builds a path from null. If a listed file can no longer be read mid-run, the storage is left open, nothing is reported, and Convert can be pressed again during a run. I want cancelling, typed destinations, a missing destination and a failing run to all behave predictably, with a visible message.

In folder mode, the first Browse button calls showOpenDialog and ignores its result, then reads chooser.getSelectedFile().getAbsolutePath(). On cancel there is probably no selected file, so this likely throws instead of clearing the list. I will read strDir only when the dialog returns APPROVE_OPTION and leave it empty otherwise, so the count drops to "Total Files to be processed:- 0" and the list model empties. The folder test should open the chooser a second time after the three-file listing, cancel it, and wait for that label text and a list size of 0.

On the Convert side, outputLocation is only set by the second Browse button. The path in txtOutputLocation is never read, and if nobody browsed, myPst starts with "null". I could try to keep the field and the variable in sync on every edit. It is simpler to read the field at the moment Convert is pressed and treat it as the one source of truth. If it is empty, I will set lblCounter to "Please choose a destination path." and return before any thread starts. The file-mode test should press Convert with the field empty, assert that message, then type tmp's path into the first JTextField and convert. That proves a typed destination works without the Browse button.

Failures inside the worker thread are the bigger gap. If MergeEML throws, pst.dispose() is skipped, the success text never changes, and the user sees nothing. I will wrap MergeEML in a try/finally so the storage is always disposed. Around that I will catch exceptions from creating the storage or from the merge and report them as "PST file could not be completed: " followed by the message. Every run reuses the shared pst field, so a second run started during the first would clobber it. I will therefore disable btnConvert before the thread starts and re-enable it in an outer finally. This also gives tests a reliable signal that a run has finished.

The test helper needs reshaping to match. convert() currently calls chooseDestination itself, which hides the typed-path case. I will move that call out to the tests that want it: the folder-conversion test and the empty-list test. convert() will then press Convert, dispose the closing dialog, and wait until Convert is enabled again before listing. I will split the listing into its own storage() helper so the failure case can inspect the file without a dialog.

storage() asserts that exactly one pst_ file matches in tmp. Names only carry the minute, and the file-mode test now converts twice. So storage() should delete the file after reading it. Otherwise the second run would either collide with the first file name or leave two matches.

For the failure case, I will delete a.eml and b.emlx after the first successful conversion and press Convert again. Both stay in the list, so the merge should fail on reading them. The test waits for lblCounter to start with "PST file could not be completed: " and then expects storage() to return an empty list. That pins down that the file was created, disposed cleanly enough to be reopened and read, and holds no entries.